The message in a bottle item currently uses an empty client extension, so in inventories and in hand it shows with the default item rendering. It should look like the placed bottle block, so the item and the world block match visually.

Right now MessageInABottleItem overrides initializeClient but hands the consumer an anonymous, empty IClientItemExtensions. That supplies no custom renderer, so the item falls back to ordinary item rendering rather than showing the bottle block's model. What it needs is a block-entity-style item renderer that draws the bottle the same way the placed MessageInABottleBlock looks.

I plan to route this through a small reusable ItemRendererExtension that takes a renderer factory, rather than writing another anonymous object that overrides the custom-renderer getter inline. That keeps initializeClient to one line and lets other block items reuse the same wrapper. I'll pass ::MessageInABottleBlockItemRenderer as the factory. Both classes live in the client render package, so I have to create them and probably register any models or textures they need. The item model JSON probably also has to mark the item as using the built-in entity renderer, otherwise the custom renderer may never run. I should check in game that the item draws correctly in GUI, hand and dropped form, and that the item still places in water.